When a user claims a completed guess task, the gain-credit dialog that pops up shows the task's id instead of the credit amount the user just received. It should show the reward amount for the claimed task, so users see what they actually earned.

In GuessVoteFragment, tapping a task with status 1 stores data.id in missionId and requests the claim. When claimTaskData reports success, the observer passes that same missionId to MissionDialogUtils.showGainCreditDialog, which treats its argument as the text to display. So the dialog shows an identifier where the amount belongs. I keep missionId for the claim request and add a separate missionAmount field, set from data.sendAmount on the same tap, and pass that to the dialog. I don't reuse missionId, because the claim request still needs the id. Like missionId, this is a single field, so the dialog reflects the last task tapped. The existing comments describing this need updating.

In RewardsJobsTest, after the claim button is clicked, the test should wait for the dialog containing tv_gain_credit. It should assert that the text is "+$1", the expected amount for that task, before checking the received state and the credit of 3. The "+$" prefix is probably added by the dialog itself, which needs a look.